When the current quiz question is the last visible one and the question list refreshes, the pager is asked to show a page past the end of the list, and the lookups that follow throw. The quiz should stay on the last question instead of failing.

When the list updates, the observer in QuizFragment finds currentQuestion in visibleQuestions, adds one, and passes that index to viewPager.setCurrentItem before using it to set backButton visibility. The comment already says the index must stay below the list size, but nothing enforces it. When the current question is the last one, indexOf plus one equals the list size, which is one past the end. That index is what leads to the throw. The not-found case gives zero and is fine.

I want to clamp the index with coerceAtMost(it.size - 1). That way the normal "advance to the next question" behaviour stays the same and the last question remains shown. I'll update the comment to describe this. One edge case needs a look: an empty list makes the bound -1. Whether visibleQuestions can be empty here still needs checking. A test should confirm that refreshing while on the last question keeps that question shown without a crash, and that earlier positions still advance by one.